EstimatorPanel no longer builds. The interval text fields it uses, the advertising interval field and the connection interval field, come from a shared widget class, and that class has renamed its error-flag setter. The panel still calls the old name, so the code fails to compile against the updated widget. The panel should use the widget's current API and behave exactly as it does today. Each interval field should be flagged or cleared together with its background colour and warning label, so that the estimator's validation feedback keeps working.

EstimatorPanel's error handling takes an error code. A code of zero clears both interval fields: it resets their error flag, restores textFieldBackground and empties both warning labels. The advertising-interval error paints the advertising field with errorColor and sets its flag, but only when that field does not have focus. Its warning label always gets errString. Then it tries to parse the connection interval. If that value is not below advDuration, it clears the connection field's flag, background and warning. The CONINT_LESS_THAN_CONDUR code does the mirror image, using conDuration for the cross-check on the advertising field.

Every one of these flag updates goes through setErrorState on the fields returned by getAdvertisingIntervalField and getConnectionIntervalField. The field class now exposes setError instead, so the old calls no longer resolve. The fix is a straight rename at each call site, with the same boolean argument in every place. I considered keeping a forwarding setErrorState on the widget. That would leave two names for one piece of state, and the widget class is the one defining the API, so the callers should follow it.

Behaviour must not drift. The focus guard stays, so a focused field gets its warning text but no colour and no flag. The cross-clear still happens only when the parsed value is not below the duration, and a NumberFormatException or ParseException still leaves the other field alone. The comment says a RAM error leaves both interval displays untouched, and nothing here should change that. I should grep the rest of the project for other setErrorState callers, probably other panels or the widgets class itself, and check that setError really takes a boolean and has the same semantics as before, including any painting it triggers.

A test should pin down the field states for each code. Error 0 should give both flags false, the default background and empty warnings. The advertising error on an unfocused field should set its flag true. The same error on a focused field should leave the flag false but still set the warning text. The cross-clear should happen only when the other field's value is at or above the duration.